On the search page, pressing search with an empty box searches whatever hint text is showing, even when that hint is only a prompt such as "enter a keyword". Only the hot word passed in for a common script search should be searched. Also, a new keyword search should always start from the first page of results.

When the search action fires with empty input, the code takes `etSearch.getHint()` and falls back to it as the keyword. That is right when the hint is the hot word handed in as `search_hint`. But other search types set their own instructional hints, so an empty search submits the prompt text as a query. I want the fallback only when `flag` equals `SearchType.SEARCH_SCRIPT_COMMON.getFlag()` and the current hint still equals `mSearchName`. In that case I use `mSearchName`; otherwise the hint is null and the existing empty-input path runs. I check that the hint still matches so that a hint replaced later does not count. I am not stripping the hint by pattern, because the hint texts are arbitrary.

Separately, where the keyword is updated (`mKeyword = keyword`), `pageNum` keeps its old value. A new search after paging could then request a later page. I reset it to 1 there. Tests should pin down three cases: an empty search in a non-script mode does nothing, the script hot word still searches, and a repeat search after paging loads page 1.